The media detail pager screen calls its libraries through short, unclear member names instead of their public APIs. This covers the ViewPager and its fragment adapter, the gesture detector, the logging calls and the EventBus subscriber annotation. These names probably don't resolve against the AndroidX, Timber and EventBus versions the project builds with. Even if they do, nobody can tell which adapter callback or log level is meant. The screen should use the real, documented library names and behave exactly as it does now, so it builds and can be maintained. Sibling fragments need the same treatment.

Right now this activity talks to its dependencies through names like `h.h.l.d` for the gesture detector, `u.a.a.a`, `u.a.a.e` and `u.a.a.g` for logging, `androidx.fragment.app.t_2` as the adapter base class, `ViewPager.j_2` and `viewPager.c(...)` for page listening, and `org.greenrobot.eventbus.l_2` on the subscriber method. The adapter overrides `a`, `q`, `b`, `d` and `c`, and the orientation switches call `pagerAdapter.i()`. None of these say what they do, and they probably don't match the public API of the libraries the project declares. That is likely enough to break the build, and it certainly makes the code unreadable.

I can tell what each name means from how it's used. The adapter takes a `FragmentManager` in its constructor and builds fragments per position, so its base is `FragmentStatePagerAdapter`. The override that removes from `fragments` and passes a container, position and object is `destroyItem`. The one that returns a `Fragment` for a position is `getItem`. The one wrapped in try/catch around the container is `finishUpdate`. The one that returns -2 for an object is `getItemPosition`. The one returning `currentList.size()` is `getCount`. After swapping `currentList`, the adapter must be told to rebuild, so `i()` is `notifyDataSetChanged()`. The listener that overrides `onPageScrolled` is `ViewPager.OnPageChangeListener`, added through `addOnPageChangeListener`. The detector built from a context and a `SimpleOnGestureListener` and fed touch events is `GestureDetectorCompat` with `onTouchEvent`. The annotation carrying `threadMode` is `@Subscribe`.

For logging I go with Timber. The call that takes a Throwable maps to `Timber.e`. The "wasScaled set" trace maps to `Timber.d`. The pointer-count message before the error maps to `Timber.i`. The level choice only affects output filtering, not behaviour. I write these fully qualified, and the detector too, rather than adding imports. That keeps the edit local and avoids clashing with anything already imported, though imports would be tidier later.

I'm sticking to the library names themselves rather than wrapping them in helpers of my own. The goal is plain, recognisable API use. A wrapper would hide it again and add code without adding behaviour. `getItemPosition` keeps returning the literal -2, which is `POSITION_NONE`. The comment above it already explains this, so I leave the value alone to keep behaviour the same. The comment on `destroyItem` still mentions `q()`. It now means `getItem`, and that is worth a look.

The `@Override` annotations help here. If I map an adapter method to the wrong name, the compiler rejects it instead of silently adding a new method the pager never calls. The EventBus annotation is different. If `onViewPagerCountUpper` loses a working `@Subscribe`, registration can fail at runtime or the event never arrives, so I need to check the registration path. The other fragments use the same EventBus short names, `n` and `q`, which become `postSticky` and `removeStickyEvent`. They also use `viewPager.c`, which becomes `addOnPageChangeListener`, and they need the same Timber and threeten renames to stay consistent.

A test should pin down the following. The adapter reports `currentList.size()`. `getItemPosition` returns `POSITION_NONE`. Switching orientation swaps the list, rebuilds the pages and lands on the matching post index. `destroyItem` evicts the cached fragment, so the page gets a fresh one when it comes back. Posting a `ViewPagerCountEvent` advances `getCurrentItem()` by the event's offset. The exception path in `dispatchToPager` should still return true after logging.